The spot trade asset fragment keeps its asset refresh and its trading-pair switch private, so other code in the module, such as the spot order screen, cannot ask it to reload balances or follow a pair change. Those two actions should be callable from inside the module, so the asset list stays in step with the order page.

Today SpotTradeAssetFragment declares refreshAssets, which simply calls viewModel.fetchFundOverview, and updateCoinPair, which rebuilds the list only when the coin or valuation coin really differs from what is stored. Both are private, so only the fragment can trigger them. The order screen is being reworked with its own refreshTradeInfo and tab handling. It probably needs to drive these from outside, for example after a pull-to-refresh or a pair switch, but that wiring still needs a look.

I will widen both to internal rather than public. That keeps them out of the module's external API while letting module code reach them. I will not add a new wrapper or event bus: the methods already do the right thing. updateCoinPair's guard means repeated calls with the same pair do no work, and that is worth pinning down in a test. A test should also check that refreshAssets triggers fetchFundOverview once per call. Callers still need checking to make sure they only call these once the fragment's view model is ready.